The text helpers use "char" in their names, such as drawCharAt, charLength and copyChar, even though each index selects a whole string from the string table, not one glyph. Readers take these calls for single-character drawing. The helpers should be renamed for what they do, with no change in behaviour.

Today drawCharAt takes an index into charOffsets and draws everything from charOffsets[index] to charOffsets[index + 1] in charData. That is a run of bytes, a full label or title. charLength and copyChar do the same kind of work. In Layout.drawHeader the parameters are called titleChar, leftIcon and rightIcon. They are really string indices for the title and the two soft-key labels drawn at the bottom corners, so "icon" is misleading too. I'll rename the functions to drawString, stringLength and copyString. The index parameters become stringIndex, and the header parameters become title, leftLabel and rightLabel.

I'll keep charData and charOffsets as they are. They describe the storage rather than the unit drawn, and renaming them would touch far more code. Every caller has to move together: the engine's game-over and stage-clear text, the controller's dialog and settings fallback, GameScreen's menu and value drawing, and RulesTest. This is a pure rename, so the existing tests passing unchanged apart from the new names is the check. The settings-reset test should still show nameLens equal to stringLength(20).